In the select-clients list, scrolling makes rows misbehave. A row showing initials can have a profile picture from another client load into it late. Rebinding a recycled row can also flip another client's checked state. Each row should show only its own client's image and selection.

In onBindViewHolder, the image branch has Picasso load the profile picture into imgProfPic. The else branch shows reltvTxt and hides reltvImg. When a holder that was loading an image gets recycled for a client with no picture, its pending Picasso request is never cancelled. That load can finish later and write into the holder's image view, so the stale picture appears once the holder is reused for an image row. I'll cancel the request on imgProfPic at the top of the else branch. Picasso already drops an earlier request when a new load targets the same view, so the image branch needs no change.

The checkbox bug is the familiar one. setChecked runs while the previous bind's OnCheckedChangeListener is still attached. Restoring the model state therefore fires the old listener and writes into whatever item it captured. I'll clear the listener before setChecked and attach the new one afterwards, as the code already does. A test should scroll a list that mixes checked and unchecked items and confirm that the model's checked flags stay the same.